There is no test today for a SearchIndexListView created in code without XML attributes. Such a list should still draw its letter index with the default sizing and jump to a section when a letter is tapped. A regression test should confirm this, so the default path cannot break unnoticed.

The nearby test already checks that tapping a letter moves the list to position 20. I want the same check for a view built with just the activity, so the fallback values are used instead of styled ones. Per the expected defaults, letters are 24px with 10px margins. On a 300 by 400 view, that puts "C", the third letter, at x 266..290 and y 78..107. A touch at 275, 95 sits well inside that box, so small rounding will not make the test flaky. I will write that geometry in a comment so the coordinates can be checked later.

The data is letters A to E with ten items each, using the existing IndexedAdapter, so section C starts at item 20. I draw once so the index is laid out before the touch. Then I send both ACTION_DOWN and ACTION_UP. I draw again so the scroll takes effect, and assert that getFirstVisiblePosition() is 20. Only this test needs adding.